ErrorNotifier still shows its server-driven error popups through the older DialogUtil helpers: the scrollable text dialog for "modelPopup" errors and the extended confirm dialog for popups that have no title. Other screens are moving to a newer set of DialogUtil dialogs, so error popups would look and behave differently from the rest of the app. They should use the same dialogs as those screens. The same message, button, dismissal flags and listener must come through on every error path.

ErrorNotifier has two ways to show an error. The first path reads the type from RtError. POPUP goes to showConfirmTextDialog, and MODELPOPUP goes to showScrollableTextDialog with the current activity cast to Activity and the flags false, false. The second path compares the string notifyType. For "popup" with a title it uses showConfirmTextDialog, and without a title it uses showConfirmTextDialogEx with true, true. For "modelPopup" with a title it uses showScrollableTextDialog with false, false, and without a title showConfirmTextDialogEx with false, true. Every listener is null.

I'll keep the branching as it is and only change which helper each branch calls. Scrollable-dialog calls become showTuanFailureWithPreDraw, which is the same replacement AuthorityOrgMemmberActivity is getting. showConfirmTextDialogEx calls become showTuanFailureWithButton. The argument lists stay the same, so the booleans keep their current positions. The replacement is not the same everywhere, though. SelectContactActivity moves its scrollable dialog to showConfirmTextSingleButtonDialog, and OrgShareMediaMapActionCreatorActivity maps its two-button Ex call to a different helper. So I should check in DialogUtil that showTuanFailureWithPreDraw and showTuanFailureWithButton really take this parameter order, including a null listener, before I rely on them here. The showConfirmTextDialog calls stay untouched.

An empty title should still give a usable dialog in the button variant. A test should cover each notifyType and title combination, in both the enum path and the string path. It should check which helper is called and that the message, the button text and the two booleans arrive unchanged.